When a catalog-paging load in search gets cancelled, for example because the user leaves or starts a new search, the cancellation is silently treated as an empty page. The source is then marked exhausted and the coroutine keeps going. Cancellation should stop the work and not be mistaken for an empty catalog.

Inside the coroutineScope in CatalogPagingContinuation, each source's catalog fetch is wrapped in a runCatching-style block. Its result goes through getOrElse { emptyList() }. That swallows every throwable, CancellationException included. So when the scope is cancelled mid-request, metas comes back empty and the index is added to exhaustedSources as if the source had run dry. Later pages would then wrongly skip that source, and the loop goes on running after it should have stopped.

The smallest fix keeps the fallback but rethrows first when the throwable is a CancellationException, which is the kotlinx.coroutines type. Ordinary network or parse failures still give an empty list, as before. I'd rather not swap runCatching for try/catch, since other callers may follow the same pattern; those spots probably need a look too. A test should cancel the job during a fetch and check that the source is not marked exhausted and that cancellation propagates. A plain thrown exception should still come back as an empty list.